When a home menu item has child items, the app opens a screen listing them, but tapping one of those children does nothing useful. Choosing a child item should open it just as tapping that item on the home screen would, including any login check.

Right now, for a menu item with children, HomeActivity fills an intent with the menu name, the child_menu list and the display_type, then calls startActivity and never hears back. The logic for what a tapped item does lives in onMenuClicked, which also covers login-gated items with their own request codes. I could have the child screen run that logic itself, but that would copy all the branching and drift from the home screen. It is simpler for the child screen to return the chosen InnerAccessMenu as a parcelable "menu" extra with RESULT_OK. HomeActivity then starts the screen with startActivityForResult under a new request code (112, clear of 110, 111 and 200) and passes the returned item to onMenuClicked.

For edge cases, pressing back or Up gives no RESULT_OK, so nothing runs. A child that has children of its own goes back through onMenuClicked, which probably opens another child screen, so deeper nesting should work. I still need to check that the earlier else-if branches in onActivityResult cannot catch this code first. Tests should cover three things: tapping a child opens its target, a login-gated child still asks for login, and cancelling returns to home with no action.